Two problems on the main dashboard need fixing. First, if the storage permission is missing at launch and the user grants it in the system dialog, a later sign-out (for example, the server invalidating the session token) no longer reliably takes the user back to the sign-in screen through the usual restart of the main screen. Second, the rotating message strip on the dashboard keeps turning, and keeps filling its rows, after the user has left and the screen is destroyed. Sign-out must keep working after the permission is granted, and the strip must stop with its screen.

The existing sign-out tests share a helper, opensSignInOnceSignedOut. It waits for the sign-out condition, takes the next started activity as the "restart" intent, feeds it back through newIntent, and then expects SignInActivity to be launched. The helper never checks what that first intent actually is. On the permission path this is a weak point: in Robolectric, a permission request shows up as a started activity of its own. A leftover permission-dialog intent could be picked up as the restart. The test would then follow the wrong intent, or the real restart could go unnoticed. So I am tightening the helper to assert that the restart intent targets MainActivity before it goes on.

For the permission case I want a test that follows what a user does. I deny WRITE_EXTERNAL_STORAGE, sign in, and set up MainActivity. I read the request from getLastRequestedPermission and drain the dialog's started intent. Then I grant the permission on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that I change the user's token on the fake server to "renewed" so the session is no longer valid, and run pause and resume so the screen checks again. The shared helper then has to see the restart to MainActivity followed by SignInActivity. I suspect the grant-result handling leaves the activity in a state where the sign-out reaction is lost or sent the wrong way. I still need to read the permission callback in MainActivity to confirm that, and not assume it.

The strip is a separate kind of bug. It is probably a repeating post on a handler or a timer that is never cancelled when the activity goes away. The test waits until ly_msg is visible and keeps a reference to the second page's row, tv_first_msg_2. It then drives pause, stop and destroy, and advances the main looper by 6250 × 2 milliseconds, about two turns as the test counts them. The row must still be empty. That proves no turn ran after teardown. A turn that is cancelled but happens to fire once would still fail the test, which is what I want. The fix should cancel the pending turns when the screen stops or is destroyed, not just skip the drawing, so nothing stays queued.

Between them, the tests need android.os.Looper, PackageManager, ActivityController, ShadowActivity and java.time.Duration. A related concern shows up in other screens: for example, a chat account answer that arrives after the message list has been left should open nothing. The fixes there need their own tests, which belong in their own test classes.